On the distance count screen, tapping a period tab again before the first answer arrives makes the day appear twice and the total km add up twice. Each answer should replace what is shown, not add to it, so the figures stay correct.

Right now getKm zeroes totalKm and totalKm1 and clears the lists before it sends the request. That only protects against leftovers from an earlier tab. When two taps overlap, both resets happen before either reply arrives. Each onResponse then appends its rows to reportsList and dtList and adds to the totals, so the earlier reply gets counted together with the later one. Cancelling or tagging the earlier request would also work, but it needs more machinery. Resetting at the top of onResponse is simpler, and it means the last answer to arrive is the one shown. I keep the reset before the request too, so the screen does not show stale data while it waits.

The other fetch further down, probably the range one, has the same append-on-response pattern. I clear reportsList and dtList and zero totalKm there as well. That path seems not to use totalKm1, but I still need to check this. A test should tap tv_today twice quickly and then check two things: the total reads the single-day value, and the day's inner rv_kms list has its rows only once.